The purchase summary on the QR code screen breaks when a PDF file or quiz file is free. Instead of its own line, such as "- File sách PDF: Miễn phí", the text "Miễn phí" is glued onto the end of the previous line with no label. The user cannot tell which item is free. Each free item should get its own labelled line, the same as priced items.

In ActivityQRCode the detail string is built one part at a time. When getPrice_pdf() is greater than 0, it appends a newline, the "- File sách PDF: " label and the formatted price. When the price is 0 or less, the else branch appends only "Miễn phí", with no newline and no label. So the word ends up on whatever line came before it. The quiz branch has the same fault with getPrice_quiz() and "- File bài tập trắc nghiệm: ".

The smallest fix is to make each else branch append the same newline and label as its priced branch, followed by "Miễn phí". I could instead pull the label out and add the price or the free text afterward, but two literal strings are clearer, and the adjacent price_need_to_buy accumulation remains as it is.

A test should check that a product with a free PDF or quiz shows that item on its own labelled line. It should also check that priced items still show their formatted price.